Goal types are written as bare integers throughout the goal screens. 0 is app limit, 3 is steps, 4 is manual click, 5 is picture, 6 is kilometres, 11 is rest/get-up and 14 is vote. The walking-goal screen compares against 3 and 6 in about a dozen places, and the share screen switches on the raw numbers. A reader can't tell what a given number means without a comment, and a typo would quietly pick the wrong branch. The wanted outcome is that every screen names these types through one shared, named definition, with no change to the values stored or sent to the server.

The walking-goal activity keeps its unit in `curentType`. The field starts at 3 and only a comment says 3 means steps and 6 means kilometres. The two check-box listeners set it to 3 or 6. After that, `setRadioButtonText`, the custom-number dialog handling, `setConditionInfo` and the goal-building code each branch on `curentType == 3` or `== 6`. Those branches choose the title, hint, unit suffix, default arrays (`defaultTimes` against `defaultKms`) and the value written to `value1`. Other screens do the same with their own literals. The app goal uses 0, hand-click 4, image 5, get-up 11, the detail screen tests for 14, and the share screen's two background switches use 0, 3, 4, 6 and 11.

The problem isn't a wrong result today. The meaning of each number lives in scattered comments, like "Type 0 is the app-limit goal" and "Type 11 is this goal kind". Because the numbers are repeated this often, one mistyped 3 or 6 would compile and quietly send the UI down the wrong path. The share screen already warns that its two switches must stay in step. Named values make that much easier to keep true.

I'll keep the goal types as int constants in the app's shared config class, `UConfig`, and reference them from every screen. An enum would be cleaner in theory. But `Goal.setType` and `getType` deal in ints, the values go to the server and the database as ints, and the share screen switches on them. Int constants keep all of that unchanged, and they're compile-time constants, so they still work as `case` labels. The alternative the walking screen hints at, a local pair of constants just for steps and kilometres, would leave the other screens repeating their own literals. One shared place is the point of the exercise.

The values have to be exactly what's used now: APP 0, STEPS 3, MANUAL 4, PIC 5, DISTANCE 6, REST_GETUP 11, VOTE 14. Goals already stored locally or on the server carry these numbers, so any renumbering would break them. In the walking screen I have to replace every comparison, not just some. A leftover literal would still work, but it would defeat the purpose and mislead the next reader. The ternaries in the check-box listeners need care: checkBox0 checked means steps, otherwise distance, and checkBox1 checked means distance, otherwise steps. The `else if` chains still have no final else, so an unexpected value leaves the text untouched, as it does now. I'll keep that behaviour.

Each touched screen needs the `UConfig` import. In the share screen, the switch keeps its `default` fallback, and the fact that manual and distance map to the same image stays as it is. The existing comments that mention raw numbers ("3: steps, 6: kilometres", "type 3 labels the button") still describe the values correctly, so they can stay. Other places that still compare goal types as literals, such as list adapters or sync code, probably exist and still need a look. This pass covers the creation, detail and share screens.

A test should pin the constants to their numeric values, so any later edit that renumbers a type fails loudly. For the walking screen, a check that toggling each box flips `curentType` between the step and distance values is enough. So is a check that the button text gets the right unit ("步" or "公里") and that the saved goal's `value1` comes from the matching default array. For the share screen, it's enough to test that each named type resolves to the same drawables as before.